Selecting a recharge package in the wallet screen does nothing useful today. The charge-item click handler is written against a different adapter's listener type, so it cannot be attached to the wallet's package list. Tapping a package should select only that package.

Right now ChargeItemClickListener implements app.adapter.listener.ItemClickListener, and its onItemClick takes a LocalImagesAdapter. ChargeListAdapter is a BaseQuickAdapter of ChargeList.Charge, and WalletActivityV2 registers the listener through chargeAdapter.setOnItemClickListener. That setter expects BRVAH's OnItemClickListener, so the current type does not fit. I'll switch the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and change the callback parameter to BaseQuickAdapter<*, *>. The selection body iterates adapter.data and casts each item to ChargeList.Charge, and it can stay as it is because BaseQuickAdapter exposes data. I'm matching the library interface rather than wrapping the adapter, because the activity already uses the BRVAH setter.

The cast relies on the listener only ever being attached to the charge list. Once the old imports are gone I should check that nothing else still refers to LocalImagesAdapter. A test should pin down that clicking position n leaves exactly item n with isSelect set to true.